Recording a customer payment with no invoices to allocate, such as an advance taken before any invoice exists, is rejected because an AllocatedPayment must carry at least one allocation. Payments with an empty allocation list should be accepted so that advances can be recorded and allocated to invoices later.

In AllocatedPayment.initialize the code requires a non-null contact and bank account, requires a bank account that is a heading, and requires a non-null invoice list. Before the heading check, it rejects an empty list through Validate.notEmpty, and that check is what blocks an advance. I will drop only the emptiness check and keep notNull. A null list still signals a caller error. An empty list is now a legitimate advance. The heading check and the per-item loop stay as they are, and the loop simply does nothing for an empty list. I will also update the doc comment to say that the allocation list may be empty.

The related Bill changes carry the advance amount in a tax code, so totals do not rest on the allocations alone. Subclasses or callers that assume at least one allocation, for example code that reads the first element or works out a total from allocations, still need a look. Tests should pin down that an empty list initializes without error, that a null list still throws, and that a bank account that is not a heading still throws.